In BaseBottomBarActivity, the setContentView overrides use terse or misleading local and parameter names: an inflater called `inflate`, and `v` and `p` for the view and layout params. This makes the methods harder to read and review. Rename them to clear, conventional names without changing behavior, so the content-view handling is easier to follow and maintain.

The layout-id overload of setContentView does one of two things. If navigationBarActivityWrapper is set, it forwards to the wrapper and takes mPanelTopView from getTopView(). Otherwise it fetches a LayoutInflater from getSystemService and inflates the id with a null root. The local variable is named `inflate`, the same word as the method it calls, which reads poorly. The View/LayoutParams overload takes `v` and `p`. It forwards them to the wrapper or to super.setContentView and stores the view in mPanelTopView. I'll rename these to `inflater`, `view` and `params`, matching Android's own naming.

This is a readability-only change. The parameters and local are scoped to their methods, so nothing outside this file depends on them, and the override signature stays compatible. Every use inside each method body has to be updated together, or the method won't compile. No test should change: the existing content-view behavior in both the wrapper and non-wrapper branches should stay exactly as it is.